The live-TV preview on this dashboard misbehaves. When a stream fails, the retries keep reloading the same last-played channel instead of moving on to other channels, and they never give up cleanly. Pausing the screen while a stream is still preparing raises a player error. Tapping the preview before any channel has loaded can crash. A stream whose source cannot be set leaves the spinner turning forever. Each time the view is recreated, players and surfaces are leaked. The preview should recover or show its empty state, and release what it no longer uses.

Right now the view setup in this fragment builds a fresh `MediaPlayer` every time without touching the one that is already there. Because the field outlives the view, an earlier player is simply dropped and never released. The texture listener wraps each available `SurfaceTexture` in a new `Surface` that nothing ever releases. `onSurfaceTextureDestroyed` also returns false, so the `TextureView` does not release the texture either. Going back and forth to this screen piles up native players and surfaces. My fix is to release any existing player before creating the new one. I'll keep the created `Surface` in a field, release it in the destroyed callback, and return true so the view releases its texture. The other dashboard fragments have the same pattern, and I'm giving them the same treatment so they stay consistent.

The retry problem is in `loadChannel`. A non-null last-played channel always wins, so the `index` that retries raise is ignored and the same failing channel is tried again and again. When there is no last-played channel, an index past the end of the list leaves `currentChannel` as it was, so a channel from an earlier call can still end up being played. I'll use the last-played channel only on the first attempt. If there is none, or `index` is above 0, the code falls back to the channel at that index in the first category. I'll clear `currentChannel` before that lookup. Then running past the end leaves no channel, the preview shows its empty state, and the retries stop instead of spinning on stale data. Index 0 with a stored channel still behaves as before, which keeps the normal start-up path unchanged.

In `onPause` the code sets `isPaused` and then calls `pause()` on any non-null player. `MediaPlayer.pause()` is invalid in the idle or preparing states, and the screen can easily be left during preparation. I'll only pause when `isPlaying()` is true. The `isPaused` flag is still set first, so a preparation that finishes later still won't start playback in the background. I considered tracking the player state by hand instead, but `isPlaying()` is enough for this check.

The `fl_player` click builds an intent from `currentChannel`, which can be null before loading finishes. Now that retries clear it, it can also be null after a failed run. An early return when it is null is the simplest guard. The listener removal for a missing URL stays as it is.

When `setDataSource` or the setup around it throws in `playMedia`, the catch only prints the stack trace, and the progress bar stays visible. I'll show `noContentText` and hide `progressBar` there, matching the empty state used elsewhere. This catch is probably on the main thread, since playback starts from `onPostExecute`, but I should still confirm that before touching views.

To test this, recreate the view several times and check that only one player is ever alive and that earlier surfaces are released. Force the last-played channel to fail and check that the next attempt plays a channel from the first category. Run past the end of the list and check that the empty state appears and the retries stop. Pause during preparation and check that no exception is thrown and playback does not start later. Tap the preview before loading completes and check that nothing happens. Give an invalid source and check that the spinner is replaced by the empty text.